The HTTP API classes contain many local strings that are built and then never used. They concatenate the raw response body or the status line, under names like responseLog, errorLog, log and showWeatherest, and nothing ever logs, returns or reads them. On every request they cost a string concatenation, sometimes over large JSON bodies, and they leave compiler and IDE warnings about unused variables. They also mislead readers into thinking debugging output exists. Please clean them out of FriendApi and the sibling API classes. Request handling, parsing and the errors set on the result must not change.

In FriendApi, each request method (getFriends, getWeiboFriends, searchWeiboFriend, searchFriend, getTimeline) reads the entity into json and often concatenates it into a responseLog string under a "调试信息" (debug info) comment. In the non-200 branch it builds an errorLog string from the status line and then calls apiData.setE(toMessageError(response.getStatusLine().toString())). Neither local is passed anywhere after it is assigned. They look like leftovers from calls to a logger that no longer exists, so each one is a pure allocation with no effect.

I could send these strings through a real logger. That would decide the project's logging policy in passing, though, and could put full response bodies, which probably hold user data, into device logs. Deleting them is the smaller and more honest change. I am leaving the surrounding comments in place, including the now-empty "调试信息" one. I am also leaving the EntityUtils.toString call, because json is still parsed in the 200 branch and reading the body consumes the entity. The only thing I drop is the dead concatenation.

Evaluation order is worth a check. The concatenations call response.getStatusLine() and append a String, and the same call repeats in the setE line anyway. Removing them therefore removes no side effect the rest of the code depends on. The error text passed to toMessageError stays the status line's toString, exactly as before. One method, searchWeiboFriend, only has the errorLog form, so I handle each site on its own merits and do not assume every method has both.

The same pattern runs through AppApi, ItemApi, JobApi, RoomApi and TreasureApi, under names like log and showWeatherest, and I clean those up the same way. In AppApi's uploadApns and addFeedback the else branch becomes empty apart from its comment. That is fine, since it set no error before either. A test, if any, should pin down that a non-200 response still yields an error whose message is the status line text, and that a 200 JSON body still parses into the same data. A quick search should confirm that no remaining references to the removed names are left behind.